When a user saves the calendar list widget settings without ever choosing a day-of-week, date, event title, event time or event location colour, the widget is still drawn with whatever colour the colour panels happen to hold. On the light theme that makes header text white instead of the theme's dark default, which looks wrong. Colours the user never picked should fall back to the theme's defaults.

Right now the save path copies each colour panel's getColor() straight into settings: dayOfWeekColor, dateColor, eventTitleColor, eventTimeColor and eventLocationColor. A panel always has some colour, so a colour the user never touched is saved as if it had been picked on purpose. The renderer then has no way to tell "user chose this" from "panel default". I'll use the per-colour flags dayOfWeekColorSet, dateColorSet, eventTitleColorSet, eventTimeColorSet and eventLocationColorSet. When a flag is false, I'll store Integer.MIN_VALUE as a "not set" marker instead of the panel colour. Storing a sentinel keeps the settings type unchanged. The alternative is to seed each panel with a theme colour, but that would lock in one theme's default even after the user switches themes.

Other parts still need checking. The flags must be set when the user picks a colour and restored when existing settings are loaded. The widget drawing code must treat Integer.MIN_VALUE as "use the theme default" and not as a real ARGB value. The test should save settings with no colour chosen on the light theme and assert that day_of_week is drawn in 0xff333333, not white.